Generated model code, such as the copy routine of `GraphQLSuggestedFeedback`, creates `GQLTypeModelMBuilderShape0S0000000` from a type tag plus an optional source tree (`isValid() ? this : null`). It then treats the builder as a `ModelBuilder`. Today the builder accepts neither form: it has no public constructor taking a source, and it is not a `ModelBuilder`, so those copy paths cannot work. The builder should accept a source model, or none, and should behave as a `ModelBuilder`. Source fields that are not overwritten must be kept, and the built model must reflect every field set through either interface.

Right now the builder stands alone. It implements `TreeBuilderJNI` and keeps a private `Map<Integer, Object>` of values. It has a public constructor taking only a type tag and a private one taking a model class and a type name. `from(model)` copies the source tree's `fields` into the map by hand. `putField` writes into that map. `getResult` wraps a copy of the map in a new `TreeJNI`, stamps the type tag and reinterprets it as the requested class. Callers that cast the builder to `ModelBuilder` and read `mFromTree` get nothing they can use, because the class is not a `ModelBuilder` at all.

I want one store of field values, not two. So I make the class extend `ModelBuilder` and drop its own map. `putField` forwards to `setField`, which means writes through the JNI interface and through `ModelBuilder` land in the same place. I add a public constructor that takes a type tag and a nullable `TreeJNI`. It passes both to `super` and derives the model class and type name from the source: `TreeJNI.class` and null when there is no source. The tag-only constructor and `from(model)` both become calls to it. `from` no longer copies `fields` itself, so I still need to check that `ModelBuilder` really seeds its cache from `fromTree`. If it does not, unset source fields would be lost. I could keep the private map alongside the base class, but then the two stores would drift apart.

`getResult` has to read from the base class's storage instead. It first calls `finishBuild()`, then copies `fieldCache` entry by entry through `keyAt` and `valueAt` under a lock on `fieldCache`. That lock probably matches how `ModelBuilder` guards it. Any slot holding `BaseModel.LOCK_OBJECT` is a placeholder, not a real value, so it becomes null in the result map rather than leaking the sentinel into the model. I also need to confirm `BaseModel` resolves from this file. The stored `modelClass` is still not what `getResult` reinterprets to; the `cls` argument decides that, as before.

Other generated models that use these builders move to the `ModelBuilder` method names (`setModel`, `setStringList`, `finishSetup`, `prepareForBuild`, `writeModel`, and so on). They also cast the factory's `newTreeBuilder` results to `TreeBuilder`. Those call sites change alongside this one.

A test should build from an existing model, overwrite one field, and check two things: the result carries the new value, and the untouched source fields survive. It should also build with a null source and confirm the type name stays null while set fields still appear. It should check that a `LOCK_OBJECT` slot comes out as null. Finally, the result's type tag should match the tag passed to `getResult`.